When I load a settings file and press the start button in the footer, the command runs without first pushing the loaded file's name and content into the controller. It runs on stale data. Starting should give the setup plugin a chance to prepare, or to refuse the start, before the command executes.

Right now onStartButtonClick only checks two things: startButtonEnabled and that commandAction is not already started. Then it calls execute. The setup plugin behind controllerSetupPluginPeer has no say, so anything it has to do first never happens. The FCU case is an example: it has to write the loaded file into fcu1.file_name and fcu1.file_content. I want to add a hook on ControllerSetupPlugin, beforeExecutionOfStartCommand, that returns a boolean. Its result joins the guard, and execute runs only when it is true. A boolean lets a plugin both prepare and veto the start.

The hook goes last in the condition. That way it is not called when the button is disabled or the command is already running, so its side effects happen only on a real start. getControllerPlugin probably returns a more general type, so I cast it to ControllerSetupPlugin, and I need to confirm that cast holds for every peer. ControllerSetupPlugin needs a default that returns true, and the FCU plugin overrides it. The test should load a saved file, click the footer start canvas, and then wait for file_name to match and file_content to contain the "times.0=" entry.